Every layout node emission in the Compose UI code reaches the composable node companion through an opaque reference, `y2.h_2.P.getClass()`. This happens in the listings panel and in many other screens, including orders, categories, phone verification, market, reviews, settings and dialogs. Nobody reading these emission blocks can tell which object is being touched, which makes them harder to review and keep balanced when editing. I want every one of these sites to refer to the companion by its readable Compose name, with behaviour unchanged, so the node-emission sequence reads consistently across the codebase.

Each emission block in this file, and the parallel ones in other screens, follows the same sequence. It takes the composite key hash and the current composition local map, materializes the modifier with `z1.a_2.c`, and touches a companion via `y2.h_2.P.getClass()`. It then reads the node factory `y2.g_2.b` and starts the node, with `startReusableNode` or, in some blocks, `e0`, before choosing between creating and reusing the node. The `getClass()` call only forces a non-null access to the companion object. Its value is discarded, so it is a null-check style touch and does no work. The name `y2.h_2.P` is unclear, and it sits right next to comments that ask editors to keep node start and end calls balanced. That makes the block harder to reason about than it needs to be.

The companion being touched is the `ComposeUiNode` companion. I plan to write it as `androidx.compose.ui.node.ComposeUiNode.Companion` at all four sites in this file, inside the branches at roughly lines 123, 177, 224 and 282. The same swap goes into the other screens that share the pattern. I considered deleting the call entirely, since the result is unused. I am keeping it instead, because the class-initialization side effect should stay identical and the goal is readability, not restructuring. I am also leaving `y2.f_2`, `y2.g_2.b` and the surrounding composer calls alone, so the start/end pairing that the comments describe does not move.

Before making the swap I still need to confirm that `y2.h_2.P` really resolves to that same companion instance. If it does not, the touch would trigger a different class's initialization. I should also search the project for any remaining `y2.h_2.P` uses so the replacement is complete. A test would render these panels and check that the emitted layout tree and recomposition behave exactly as before.